Tracking calls across the app still go through the old statistics TrackManager. The tracking entry point is moving to the track module. RankGoodsView's "商品详情页" click tracking for recommended rank goods should report through that module, so every caller uses one consistent tracking API.

Right now RankGoodsView imports com.quanoto.modules.statistics.TrackManager. When a rank item is clicked, it builds a TrackItem with "小考拉推荐", "product", the position, the goods id, the rec reason and TrackParamUtils.getTrackParam(). It then passes that to TrackManager.track under the page name "商品详情页". Other classes are being moved to TrackUtils in com.quanoto.modules.track, including WeiboResultActivity, SkuPopWindowActivity and HomeGoodsView. This view has to follow the same path so the old manager can be retired.

The swap is mechanical. I replace the import and call TrackUtils.track with the same page name and TrackItem. The TrackItem construction and the jumpAttributeMap entries stay untouched. I still need to confirm that TrackUtils has a track(String, TrackItem) overload that behaves the same way. Elsewhere some methods were renamed, such as updateGoodsId becoming setGoodsId, so I should not assume the names match. A test should check that clicking a rank item still sends one event with that page name and the same TrackItem fields.